The failure-path test for Audio217920 checks the toast by reading the latest toast text through Robolectric's ShadowToast and comparing it to a resolved string. Other tests probably use a shared toast assertion. Make this test use the same shared check, for consistency and less Robolectric coupling.

In the failure path, the test runs the host and confirms that the progress dialog is dismissed. It then resolves R.string.error_could_not_get_selected_item through the activity and compares it with ShadowToast.getTextOfLatestToast(). This works, but it ties the test directly to ShadowToast and repeats string-lookup boilerplate. The test hierarchy around AudioScreenJobs probably already provides an assertToast helper that takes a string resource id. Since no other file needs changing, I expect that helper is available to this class, though I still need to confirm where it lives and that its signature accepts a resource id.

I'll switch to assertToast(R.string.error_could_not_get_selected_item) and drop the now-unused ShadowToast import. The rest stays as it is. The progress dialog must still not be showing. The latest dialog must still be the same progress instance, which proves no track info dialog follows. The behaviour being pinned down does not change: the expected error toast appears and nothing else pops up.